The data-binding classes override a field-change callback named just `n`, with its parameters in an order that differs from the base method's, and the KYC status setter is reached through the field `this.n`. The names should be readable, and the override's signature should match the base method's.

Today every binding class overrides a method called `n(int localFieldId, int fieldId, Object object)`. In ProfileDetailsBinding the same short name is also used as a field: `this.n.a()` fetches the binding component that runs `setKycStatus` on `statusText` when the 0x310 dirty bits are set. Having a method and a field both called `n` is confusing. The parameter order also differs from the data-binding callback these classes should override, which probably takes the object before the fieldId.

My plan is to rename the method to `onFieldChange(int localFieldId, Object object, int fieldId)` and to reach the component through `mBindingComponent`. A rename on its own would leave every subclass broken, so the change has to reach every binding class, most of which just return false. I still need to check the base class, so that `@Override` is satisfied and no caller passes the arguments in the old order. Each class needs a compile check. In ProfileDetailsBinding a test should show that only a whole-value change, fieldId 0, flags the slot as changed.